On the about-us page, the Help row in the setting group does not open its page under its own title the way the Contact row already does. Tapping Help should open the help page headed "Help", with a Back control, and Back should return to the about-us page. This keeps the settings flow consistent: each row in that group opens a titled page you can back out of.

LabeledBoxLambda draws the about-us setting group from four captured values. It treats captured[1] as a String named link and passes it straight into new HelpLinkAction(onLink, link, 2) for the first card. The Contact card uses HelpLinkAction kind 3, and the existing test shows that one opens a page with "Back" and "Contact". For Help, the caller probably captures a link today, so kind 2 handles a link rather than a page title. The fix belongs where the group is built and where HelpLinkAction kind 2 is handled. Both still need a look so the caller captures the help page's title and kind 2 opens the page under it.

In this class the value's position and type stay the same: it is still a String at captured[1], passed through unchanged. So I only rename it to helpTitle and update the Javadoc to say that kind 2 opens its page under that title. I keep HelpLinkAction kind 2 rather than reusing kind 3, because Contact's behaviour must stay the same. The settings test should tap Help and check that the screen shows "Back" directly followed by "Help". It should then go back before tapping Contact, so the existing Contact check still starts from the about-us page.